The quiz breaks in three ways. A two-letter answer crashes the game screen, because the hint step tries to reveal letters the answer does not have. Tapping a filled answer slot deletes the last slot no matter which one was tapped, so the answer gets shorter and the letter is lost. A category passed between screens as a Parcel arrives with id 0, closed, and with levels that have no number or open flag, so scoring a level records it against the wrong level. Short answers should reveal nothing. Tapping a slot should clear just that slot and return its letter to the pool. Parcelled categories and levels should keep their identity.

Today `AnswerAdapter.insertSymbols` reveals index 1 for length 3, then uses wider bands up to 16, and an unconditional else for everything else. That else also catches answers of length 2 or less and tries to set indices 1 through 5 on a list that is too short. I'll narrow the else to lengths above 16, so anything under 3 reveals nothing and stays "**". `SymbolAdapter.removeSymbols` is documented to use the same bands. It probably has the same fall-through and needs a look. The pool for "AB" should still hold two symbols after removal.

The slot tap in `AnswerAdapter.onClick` removes the last entry of `mCharacters`, which shrinks the answer and ignores which row was hit. I want it to clear the tapped slot to "*" and give a real character back to the pool. For that the row needs to know its position, so I'll set the position as the view's tag in `onBindViewHolder` and read it in `onClick`. The adapter also needs to reach the pool, so its constructor takes the `SymbolAdapter`. That forces `GameFragment` to build the symbol adapter first, in both setup and `clearAnswer`, and pass it in. Tapping a slot that is already "*" must not add anything. The rules test passes null because it never taps. The UI test should show "ZO*" becoming "*O*" with "Z" back in the pool, and retyping should restore "ZOR".

On parcelling, `Category` writes only its name and levels, and `Level` drops its level number and open flag. A copy therefore has id 0 and its levels report level 0 and closed. Anything keyed on those values, like saving a score, goes to the wrong row. I'll append id, cost and the open flag to `Category`, and level number and open flag to `Level`. The open flags go as a byte. Each constructor must read in exactly the order written, so I'll add the new fields at the end of both and update the doc comments.

The tests should pin down three things. The "AB" → "**" band with the existing bands unchanged. The short-answer pool count. A round trip of category 2 through a Parcel that keeps id 2 and its first level open. Setting a score on the copy's fifth level should land in the database at category 2, level 4, and leave level 0's score at 0.